The "view dot tree" action fails silently. If the dot tree file cannot be generated, the action only prints to the console and then goes on anyway. If the input file's name has no extension, or a parent directory contains a dot, the dot and image paths and the view title come out wrong. Failures opening the image view are also swallowed. Users should see an error dialog, and files named without extensions should work.

Right now, when generateTreeDotFile returns false, the action prints "Can not generate Dot file" to stdout and keeps going, so it tries to run dot on a file that may not exist. The base name is worked out by calling lastIndexOf(".") on the absolute path. A dot in a directory name therefore truncates the path in the wrong place. A file with no extension anywhere in the path gets an empty string, where it should get the whole path. The matching of view titles has the same empty-string fallback, so an existing view for an extensionless file is never found. A PartInitException is only printed as a stack trace. I'll show an error dialog through MessageDialog on the window's shell and return early when generation fails. I'll also show the exception message in a dialog in the catch.

The extension check should look at file.getName(), not the full path. When the name has no dot, the fallback becomes the absolute path for the dot name, and the file name plus "_tree.png" for the view title. The substring itself can still be taken from the absolute path, because once the name contains a dot, the last dot in the path falls inside the name. M2MProject.generateTreeDotFile has to make the same name-based check, or the file it writes won't match the path this action derives. A test should cover a file named without an extension inside a dotted directory, and a generation failure that produces a dialog and no dot run.